In the crop screen, tapping rotate before the picture has finished loading and the crop panel has appeared should do nothing. Today that early tap can still affect the result, so the next screen may get a turned picture the user never saw or chose.

CropPicActivity opens with a "path" extra, loads the picture in the background, and only then makes crop_panel visible. tv_rotate already responds before that point, so a rotate tap can act on a picture that is not on screen. When the load finishes, the stored state probably no longer matches what is displayed. Pressing tv_next then passes on an image whose width does not match the source. I think the cleanest fix is to ignore the tap until the bitmap is shown, instead of queueing it or reapplying it after load. A turn the user never saw should not quietly change the output. The other handlers that run before the load finishes also need a look for the same problem.

A test should take a 240×180 picture and tap rotate right after setup. It then waits for crop_panel to become VISIBLE and taps next. It checks that the picture passed in the "path" of the started intent still decodes to a width of 240.

Related screens have the opposite need. In CropPic6Activity, a factor chosen before the picture shows must be kept, not dropped. The early-tap rule should therefore be decided for each screen separately.